The update-billing-info click listener no longer builds against the current settings and analytics code. The "Update Billing Info Button Clicked" event, with its subscription status, must still be tracked. The store-opening call that stops the build must be set aside, with a visible follow-up to restore it.

Right now the listener tracks a TutorialScanSettingsEvent using the named arguments name and diffParams. It then calls DocumentUtils.openSubscriptionsPage with data.productId, but only when fragment.context is non-null. The event constructor's parameter names probably no longer match those labels. Passing the title and the singletonMap of "Subscription Status" positionally keeps the tracked payload the same and does not depend on the labels. PremiumActionClickListener makes the same move for ScannerAnalyticsEvent.

DocumentUtils no longer resolves, so I comment out both its import and the context?.run block. I mark them with a tag that can be searched, so they can be found and restored together with the matching block in PremiumActionClickListener. Until then, the button only tracks. That is a real loss of behaviour that needs a follow-up, not the end state. The existing comment, that nothing opens when the fragment is detached, still describes the old guard and should come back with it. A test should check that one event is tracked with the correct name and the status value from data.eventStatus.